The shared config field that holds the base address for loading a respondent's saved answers is misspelled as URL_DATA_RERPONDEN. Every form fragment, menu screen and test that loads a respondent has to repeat that typo, and the typo spreads into comments. That makes the name hard to search for and easy to mistype, and it confuses new readers. The field should have its correct spelling everywhere it is used. Its value, the way the respondent code is appended, and all request and test behaviour must stay exactly as they are.

AppConfig declares a public static String, URL_DATA_RERPONDEN, set to SERVER plus "responden/". Every loader (FormA, FormE through FormI, menu1, menu2, menu3) builds its GET by appending kd_responden straight onto it. The tests use it the same way. FormABTest reads respondent records through it in its assertions and in the replied helper, and in failuresOfTheServerAreReported it saves the field, points it at a closed port, and restores it in a finally block. The misspelling is the only problem. The value itself is correct.

I'll do a plain rename to URL_DATA_RESPONDEN with no change to the value. I'm not keeping the old name as a deprecated alias that points at the same string. These are mutable statics, and the failure test reassigns the field at runtime. With two separate fields, a test could redirect one while production code reads the other, and the swap would quietly have no effect. One field keeps the save, override and restore sequence in that test meaningful. Comments that spell out the old name, in FormG, FormH and the menu2 Javadoc, should be corrected too, so a search for the old spelling comes up empty.

Because the field is public and static, every reference has to change in the same step or the build breaks. In this file that means the A-2 and B-2 assertions, the saved load value, the override and the restore in the failure test, and the replied helper. FormEtoITest's I-2 check needs the same update. Some of the other files that also change are still to be checked, so I'll grep the whole project for RERPONDEN afterwards. No new test is needed. The existing tests already cover the rename: they must still compile, the "{\"status\":false}" checks must still pass, and the closed-port case must still show "Cek internet Anda!". That would show the renamed field is the one the fragments actually read.